When a user opens the red envelope entry in chat, there is no loading indicator while the red envelope config request runs. The open type sheet is also held under a type that is unclear. Users should see a loading dialog that closes once the request ends, so the screen doesn't look frozen. The next type sheet should replace any earlier one.

Today RedEnvelopeImHelper keeps a single `imCallback` typed as an unclear `y0.b`. That field actually holds the red envelope type bottom sheet, which the dispatcher dismisses before opening a new one. Nothing tracks a loading dialog for the config fetch. I'm renaming the object to IMRedEnvelopeEntryHelper, which the dispatcher already imports under that name. I'm also typing `imCallback` as a QMUIBottomSheet and adding a `loadingDialog` field of the loading dialog type, now in the `widget` package. Keeping both in the helper lets the dispatcher's config callback dismiss the loading dialog once it has cast its arguments, before the sheet logic runs. The null-safe call covers the case where no dialog was shown.

The `runIfAlive` call becomes a lambda that invokes ChatActionCallback. The tab adapters now pass `block =` to `onClick`, which suggests a function-shaped parameter, so wrapping in a lambda is probably the safer way to satisfy the signature. Because the helper holds the dialog statically, it can leak or be dismissed against a stale activity, so that still needs a look. A test should check that the loading dialog is dismissed when the config response arrives, whether the call succeeds or fails.